The enum that keys the MyBatis mapper XML index is called ElementType2, which is an unclear name. It is also spelled out fully qualified in the indexer, where it makes long generic signatures hard to read. I'd like the type to have a plain name without the trailing "2", used the same way everywhere it appears. That includes the index extension, the indexer and its visitor, and the reference-source API (Kotlin and Java). Indexing behaviour must not change.

Right now MapperIndexer extends XmlFileIndexer keyed by com.s7.mybatis.xml.index.ElementType2, written out in full in the class declaration, the indexFile return type, the local data map and the Collections.emptyMap type witness. MapperIndexVisitor, MapperXmlIndex (its ID, DataIndexer, and the EnumDataDescriptor in getKeyDescriptor), the Kotlin MapperReferenceSource interface and ClassFilterResolver all refer to the same enum. The type is shared across these signatures, so a partial rename won't compile. Every one of them moves to ElementType together, with imports switched to com.s7.mybatis.xml.index.ElementType. I'll also use the short name in the indexer rather than keep the qualified form, since the point is readability. Any other implementations of MapperReferenceSource probably need the same change, and I still need to check them.

The logic in indexFile stays exactly as it is. That covers the ref/data handling, the empty-map condition and the DebugFlags toggle. The visitor still matches tag names case-insensitively against the enum constants' names. So I have to keep the constant names identical, because matching depends on them, and keep their order too, because EnumDataDescriptor stores ordinals. Whether the index version needs bumping still needs a look. A test should index a mapper with id-bearing tags and check that the keys, ids and text offsets are unchanged.